The boost screen code carries dead weight. It has a pointless null-check that assigns null to a field that is already null, and a throwaway local that is returned at once. Tidy this so the click flow reads plainly and behaves exactly as before.

In BoostFragment, onCreateView inflates R.layout.ram_booster into a local v and returns it on the next line. The local adds nothing, so I return the inflate call directly. In the click handler, after the ProgressDialogWrapper is created and shown, a block under "Set up boost manager" checks whether booster is null and, if so, sets it to null. That does nothing. The next statement assigns booster = new RAMBooster(getContext()) no matter what, so the check never changes the outcome. I delete the block and its comment. I keep the nearby comment saying each click gets a new booster and that the clean callback sets the field back to null.

I am not adding a guard against an existing booster. That would change behaviour on repeated clicks, and this is a cleanup only. The same sweep drops other unused locals, fields and imports in sibling fragments. There is nothing new to test beyond checking that the boost screen still inflates and a click still shows the dialog and starts a RAMBooster.